The auth routes object keeps piling up screens. Its set-password screen sits in the same object as the other sign-in and onboarding routes, and that object is getting too big to read and maintain. Other parts of the app are also growing, such as the preference screen with its tabs, sheets and save button. I want the set-password screen to live in its own small unit. It should look and behave exactly as it does now: the same form, the same error snackbar, and it should go back once the password is saved.

Right now AuthRoutes.setPassword builds the whole set-password screen. It gets the RegisterViewModel through viewModel, collects its state, and remembers a NavActions for the snackbar. It pops the back stack once state.success becomes true and sends errors through showError, which calls clearError afterwards. Focus is wired so a field moves to the next one (FOCUS_NEXT) or clears, and ProfileFormContent is placed inside ScreenScaffold with snackbarHost. None of this depends on the other routes except the shared helpers.

I'll move the function wholesale into its own object, SetPasswordRoute, with a show entry point. The FOCUS_NEXT constant moves with it, since nothing else in AuthRoutes uses it. I could duplicate showError and snackbarHost in the new object, but two copies of the snackbar plumbing would drift apart. So I'll relax them from private to internal and call them as AuthRoutes.showError and AuthRoutes.snackbarHost. The new code also calls AuthRoutes.viewModel, which probably needs to be reachable from outside the object, so I should check its visibility. The body stays the same line for line, so the LaunchedEffect keys (state.success, error) and the remember keys on focus stay as they are.

Whatever registers the route (SimpleScreenLambda 5) still calls AuthRoutes.setPassword. It has to point at SetPasswordRoute.show instead, otherwise it won't compile. A test should confirm the route still renders the password form, and that a success state pops back exactly once. It should also check that an error shows one snackbar and then gets cleared.